When the scale is changed in the print preview's zoom combo box, the rescaling work runs on a separately started background thread, not on the Swing event thread. Rescaling should run on the Swing event thread, with successive scale requests handled one after another, so the preview's components are updated safely.

Right now the scaleCombo action listener builds an anonymous Thread, marks it as a daemon, names it "JCI Print Preview", and calls start(). The run body, which probably resizes and relays out the preview page components, therefore executes off the event dispatch thread. Swing components should be touched only on that thread. Also, two quick combo selections can produce two threads racing over the same components. The comment above the thread says outright that the work does not run on the Swing event thread.

The smallest fix is to hand the same Runnable to SwingUtilities.invokeLater instead of starting it. A Thread is a Runnable, so its run() then executes on the EDT and queued requests run in order. I keep the existing body untouched. setDaemon and setName become harmless leftovers, because the thread is never started. I also rewrite the comment to describe the new behaviour. A test should check that after a scale change the rescaling runs on the event thread and that successive changes apply in order.